The offline sync manager and the sync worker get their attendance service and shift record repository from a sync-specific Hilt entry point under the `di` package. That entry point is being retired in favour of the data layer's shared entry point. Both sync paths need to resolve these dependencies from the shared one, with sync behaviour unchanged.

Right now `OfflineSynchronizationManager` builds its `inventorySync` and `reportSync` fields in the constructor. It calls `EntryPointAccessors.fromApplication` with `ApplicationHolder.getContext()` and `SyncEntryPoint.class`, then casts the results to `AttendanceService` and `ShiftRecordRepository`. `OfflineSynchronizationWorker` does the same for `catalogSyncTask` and `accountSyncTask`. Since the `di.SyncEntryPoint` entry point is going away, both classes have to point at `app.data.DataEntryPoint`. That entry point probably exposes `attendanceService()` and `shiftRecordRepository()` under the same names, and I still need to confirm that.

The smallest change is to swap the import and the class literal in each call and leave the casts and the context lookup alone. Constructor injection would be cleaner, but these classes create their other dependencies manually with `new`, so moving to it is a bigger change. The existing constraint still applies: `ApplicationHolder` must hold a context before construction. I'll update the worker's comment so it names the new entry point. I also need to search for any other users of `SyncEntryPoint`. A test should check that both classes construct with a Hilt application context and receive non-null instances of both dependencies.